The code imports library types under local aliases such as DividerGrid and DividerParams for the divider library's Grid and Divider, and EventDispatcher or EventCenter for EventBus. These names hide which library class is meant and differ from file to file. The code should use the real class names so readers and search tools see the true types.

In this file, getDividerSize takes its grid and divider parameters typed as DividerGrid and DividerParams. Those names are only import aliases for com.fondesa.recyclerviewdivider.Grid and Divider. Nothing in the file seems to need the aliases to avoid a clash with another Grid or Divider. They just make a reader look back at the imports to learn what the types are. The other callback and dialog files have the same habit, aliasing EventBus as EventDispatcher or EventCenter and Subscribe as EventHandler, and one uses CallbackEvent for rxpermissions2's Permission.

I'm dropping the aliases and using the plain imported names, not picking one shared alias, because the real names are what the library docs and IDE search use. This only changes names. The method signature keeps the same types, and fixedSize still takes precedence, so behaviour doesn't change. I should still check that no other import in this file brings in a different Grid or Divider, since that would make the plain names clash. A compile is the main check; existing size tests should still pass.